In chat, a priced photo shows a lock-state label. The label should say the photo is not viewed while it has not been bought. Once the viewer unlocks the photo and pays, the same label should switch to the unlocked text. Today the tests check only that the label is visible, so a wrong or stale label would go unnoticed. The chat tests also need the backend's IP endpoint configured, the same as the server endpoint.

The chat activity test points the app at the fake server through the lolly.server property, and nothing else. The sibling tests (user info edit, keep-alive, IM fragment) are getting a lolly.ip property from server.ipUrl() in the same setup. The app probably resolves some requests through that IP address now, so I set it in the class setup of this test as well. The priced-photo test asserts how many rows are visible: two photos, one lock-state view, no error icon. It never checks what the lock-state view says, so a label stuck on the wrong text would still pass.

I want the tests to fix the text itself. After sending, the first id_tv_lock_state row should read R.string.text_not_viewed. In the unlock test, after the tap on unlock, the confirm, and the wait for the pay pane to close, that same row should read R.string.text_unlockd. I compare against the string resources so the checks do not depend on locale wording. Checking the label after the unlock shows that the row refreshes in place rather than only hiding the pay pane. Both checks cast the row to TextView, which needs the TextView import. The balance assertions that follow stay as they are.